When AccountCache answers an account page request through the provider, the response carries the provider's own paging values but the account list comes from the local cache selection. The paging then does not match the accounts returned. Callers need paging that correctly describes the list they actually get.

In this branch AccountCache forwards a new request to the provider through fetchAccountPage and merges the returned accounts into the cache. It then overwrites the response's account list with selectAccounts(request) and leaves the provider's paging untouched. The start, count and total probably describe the provider's page and not the local selection, so a client paging through results can compute wrong offsets or totals.

Re-deriving provider-style paging for the merged list makes no sense, because selectAccounts already returns the whole local selection. So I build a fresh PagingParams with start 0 and count and totalCount equal to the selection size, and I set it on the response alongside the accounts. An empty selection gives zeros throughout. The else branch, which builds a new AccountResponse, still needs a look for consistency. A test should fetch through a provider whose paging differs from the cached selection and assert start 0, with count and total equal to the number of returned accounts.